In the cart list, editing a quantity field can update the wrong product or update more than one at once. Once rows are scrolled and their views reused, typing into one item's quantity can also change other cart items' quantities. Each quantity field should only ever write back to the product its row currently shows. Otherwise users get wrong cart contents without any visible cause.

Right now onBindViewHolder in CartAdapter calls addTextChangedListener on holder.mQuantity every time a row is bound, and never removes anything. RecyclerView reuses holders, so a reused EditText collects one TextWatcher per bind. Each watcher captures the product from its own bind. When the user types while the field has focus, every accumulated watcher's afterTextChanged fires, and each writes the new quantity back to its own, possibly stale, product through CartHelper. The focus check only stops the setText calls during bind from re-entering. It does not stop the stale watchers.

My fix is to keep a reference to the current watcher on the ViewHolder, as a nullable TextWatcher field. On bind I remove the previous watcher before calling setText, then create and attach a fresh watcher for the current product. I considered creating a single watcher in the ViewHolder constructor that reads the bound position, but that means reworking how afterTextChanged finds its product. Swapping per bind is smaller and keeps the existing logic unchanged. Removing the old watcher before setText also means the bind-time text change reaches no watcher at all. On the first bind the field is null, so nothing is removed. A test should bind one holder to two different products in turn, type while focused, and check that only the second product's quantity changes.